When a customer saves their account details with a new mobile number and the server asks for that number to be verified, the details screen does not offer SMS verification. The save should lead into the SMS code flow, so that customers can change their phone number instead of running into an unhandled error.

Today `updateUserUseCase` in AccountDetailsInteractor simply returns `useCases.saveAccountDetailsUseCase`. Whatever error the save's Completable emits reaches the view model unchanged. When the server demands phone verification, that error is probably a plain validation or server error. The view model only starts the SMS verification when it sees an SmsVerificationException, so the demand never turns into the code screen. The interactor already has `smsVerificationController` and `serverErrorMapper` available, and SmsVerificationErrorHandler is the existing piece that turns such errors into SmsVerificationException.

I'll keep the save use case as it is and wrap it. The property now exposes a `UseCase<Completable, UpdateUserUseCase.Params>` whose `execute` calls the save and applies `onErrorResumeNext` with `SmsVerificationErrorHandler(useCases)`. That way only this path gains the translation, and other users of the save use case stay unaffected. Because the declared type changes, I need to check that callers relying on it being an UpdateUserUseCase still compile. Errors that are not about verification should pass through the handler unchanged, which I still need to confirm. A Robolectric test should save a new number, observe the SMS screen opening and the code being sent, then confirm the code.